IconWithStatesStyle.Icon is hard to use and maintain because its public fields, constructors, getters, component accessors and copy methods are typed with unclear short names instead of the real Compose types. Callers cannot tell that the alignments are Compose Alignment values or that the margin is a PaddingValues, and the stability annotation and constructor marker are unclear too. The class should expose the standard Compose and Kotlin types throughout, with the same defaults as today (centered icon and text, zero margin on all four sides), matching the sibling style classes being cleaned up the same way.

Today Icon stores its alignments as t2.c_2 and its margin as l1_2. The class carries an @o2.u_2(parameters = 0) annotation, and the synthetic defaults constructor takes an ia0.w_2 marker. None of these names says what it is. When bit 4 or bit 8 of the mask is set, the defaults constructor uses t2.c_2.a_2.f as the alignment. When bit 16 is set, it builds the margin with new n1_2(zero, zero, zero, zero), where zero comes from h4.h_2.h(0). The behaviour is fine. The problem is that every signature leaks these unclear types, so anyone reading or calling Icon has to guess.

I'm treating the unclear names as what their use shows them to be. The alignment type is Compose's Alignment, and the default field f is Alignment.Companion.getCenter(). That fits how PlayerStyle's default b becomes getTopStart() in the same pass. The margin type is PaddingValues, and the stability annotation is androidx.compose.runtime.internal.StabilityInferred with the same parameters value of 0. The marker is kotlin.jvm.internal.DefaultConstructorMarker. Once the types are settled, the rest is mechanical. It touches the fields, both constructors, getIconAlignmentValue, getTextAlignmentValue, getMarginValue, component3 to component5, copy, and the static copy$default-style overload. These all have to agree, or the defaults constructor and copy stop lining up with the primary constructor.

Building the default margin is the one place with a real choice. PaddingValues is an interface, so I can't simply write new PaddingValues(...) the way the old code instantiated n1_2. The zero is also a Dp, which is an inline value class, so it is awkward to produce from Java. Rather than reach for a concrete implementation class, I'll go through small bridge helpers: bridge.UnitBridge.dp(0) for the float and bridge.FoundationLayoutBridge.PaddingValues(...) for the four-sided padding. PlayerStyle is being changed to use the same pair, so the project keeps one way of doing this. I still need to check that both helpers exist, return the types these call sites expect, and yield a value equal to what the old constructor produced.

The edge cases are mostly about the mask. Only bits 1, 4, 8 and 16 have defaults. iconPosition (bit 2) and style (bit 32) always pass through, and I'm keeping exactly those conditions. Icon and text alignment must still default to the same value, since the comment promises a default Icon aligns both alike. The default margin must stay zero on all four sides. Equality and hashing depend on these fields, so a default margin needs to compare equal to an explicitly built zero padding, as it did before.

The new PaddingValues import replaces two distinct ones and ends up duplicated. Java ignores a duplicate single-type import of the same type, so this is harmless, but it could be tidied. DropdownButtonStyle, PlayerStyle and PopupStyle get the same type replacements, and any callers that construct Icon or read its fields probably need their types updated to match.

A test should build an Icon through the defaults constructor with mask 28. It should check that url, iconPosition and style come through unchanged, that both alignments equal Alignment.Companion.getCenter(), and that the margin equals zero padding on every side. It should also confirm that copy with explicit arguments round-trips through component3 to component5, and that two default Icons compare equal.